When a caller seeks on a media decoder whose decoding thread is releasing or has already finished, the seek call can block forever. Nothing is left to wake it, so the calling thread hangs. A seek should return promptly once the decoder's thread has ended.

The seek path sets `seeking` and `seekTargetUs` and then calls `seekLock.wait()` unconditionally. Apart from an interrupt, the only thing that wakes it is the seek state in `run()`. If the thread reaches the RELEASE state first, it calls `releaseResources()`, sets `paused = true` so the loop ends after that pass, and no seek state ever runs again. A caller already waiting, or one arriving after that point, sleeps until someone interrupts it.

I want the release state to set `paused` and call `notify` while holding `seekLock`. The seek caller then checks `!paused` before waiting, under the same lock, which closes the gap where release finishes between the flag check and the wait. Using notify rather than notifyAll probably assumes a single seek waiter, and that is worth checking. Relying on an interrupt or a timed wait would either depend on outside help or still stall, so I rule those out. A test should seek both during and after release and assert that the call returns.